The editor's main panel class compiles with a long list of warnings: raw collection types, casts that do nothing, locals assigned and never read, document text fetched and thrown away, and the same call repeated back to back. The noise hides real warnings and makes the listeners and helpers harder to read than the little they actually do. Clear these warnings without changing anything a user sees. The find and replace feature, the Do and Find buttons, tab size, caret colour, line shifting and sorting must behave exactly as they do now.

The four DocumentListeners on jTextFieldSingleLeft, jTextFieldSingleRight, jTextFieldBothLeft and jTextFieldBothRight, and the one on jTextFieldSearch, all start by reading evt.getOffset() and evt.getLength() into locals. insertUpdate then calls getText on that range inside a try with an empty catch for BadLocationException, and discards the result. No method reads off, len or the fetched text. All that really happens is enabling the button, or checking the document length in removeUpdate and changedUpdate. I can drop the locals and the try block. The read has no side effects, so the enable and disable logic stays the same, and an exception that was swallowed silently no longer has a source.

highlight does the same kind of thing. It takes the Document, reads the whole text, ignores it, and declares a pos it never uses. The FindDialogV2 copy of this routine gets the same cleanup, so the two stay in step. I have to keep the surrounding try because addHighlight can still throw BadLocationException, so the existing catch stays valid. In FindDialog, groups is a raw ArrayList and every accessor casts to Group. I'll declare it as ArrayList<Group> and create it with the diamond in both constructors. That lets firstGroup, nextGroup and nextGroupWrap lose their casts without changing which element they return or how index moves.

The rest are small single-spot fixes. jComboBoxTabActionPerformed sets the tab size three times with the same value, so once is enough. The caret colour code casts the int literal 255 to int. The two auto-insert methods cast getText() to String. jButtonAutoDatePreviewActionPerformed calls jRadioButtonAutoDateLeft.isSelected() as a bare statement. The comparator casts o2 to Comparable before passing it to a raw compareTo, which takes Object anyway. The save routine keeps a strText it never reads. leftTrim builds a StringBuilder it never uses. Each of these can go, with the surrounding logic left as it is.

The two shift routines need a closer look. Both compute endLineLastOffset through getLineEndOffset(endLine) inside the try and also assign it in the catch, but the substring that follows only uses startLineFirstOffset and selectionEnd. Removing it also drops one call that could throw inside the try. endLine comes from getLineOfOffset on the same text area, so getLineEndOffset on it should be in range, and the fallback path probably isn't affected. The catch keeps its other assignments, so the BadLocationException import in this file is still needed.

I'm not going to reshape the listeners, for example by sharing one helper across the five near-identical ones. That would be a refactor with its own risk, and the goal here is to silence warnings while leaving behaviour alone. In the same way I'm keeping the raw Comparable in the comparator rather than adding generics there, because the comparator's element type is less clear than the Group list's.

A test should pin down what users see. Typing into and clearing each of the single and both fields should enable and disable jButtonSingleDo or jButtonBothDo as before. The search field should toggle jButtonFindAction on removeUpdate, and jButtonNext on changedUpdate. Highlighting should mark the same spans for a given pattern, and next and wrap navigation should visit the groups in the same order. Tab size and the inverse caret colour should match the selection. Shifting lines left and right over a multi-line selection should give the same text. Sorting mixed Comparable and non-Comparable values should order them the same way.